The compose method in MaskCompositor uses leftover variable names such as iSpanCount, iSpan, iter and nSpanLeft. They use Hungarian-style prefixes and talk about "spans", but the RunBuffer API they read from talks about "runs", so the loop is harder to follow than it should be. Rename these locals so the loop reads in terms of runs, with no change in behaviour.

Right now compose reads the row from the RunBuffer and walks runs from index 1 up to and including getRunIndex(). For each run it picks one of two paths. A positive count goes to mask.writeSpan with per-pixel coverage bytes. Otherwise it calls mask.writeRepeat with an inclusive end of start − offsetX − count − 1 and a single coverage byte, masked with 0xFF. The logic is fine. The problem is naming: "iter" is not an iterator, "nSpanLeft" is just the run's start, and "iSpanCount" hides that the value comes from getRunIndex. I'm renaming to runCount, runIndex, run and runStart to match RunBuffer.Run and the comment above the branch. The 1-based inclusive loop bounds stay as they are.

This is purely a rename of locals. The arithmetic, the argument order to writeSpan and writeRepeat, and the & 0xFF on the repeated byte all stay exactly the same. Nothing outside this method should need to change, because the names are local. Existing tests should pass unchanged. If there is no coverage yet, a worth-having check is that a positive-count run and a negative-count run (start 10, count −4 → end 13, shifted by the offsets) produce the same mask writes as before.